Media and share links across the app are built from hard-coded server addresses, and the screens don't agree: some use one address, some another, and they mix two file path prefixes. Moving or changing the backend means editing many screens by hand, and a missed one shows broken images or audio. Every screen should take its server base from one shared setting. Separately, audio in the story player should stop fully when that screen closes.

In PlayAudioActivity the story audio URL passed to jzvd.setUp and the image URL given to ShareDialog are both literal strings: a fixed host plus "/files/" plus the bean's path. Other screens repeat the same pattern, some with a different host, and some use a "phoenixtourfile/" prefix. The cause is plain duplication, so the fix is to point everything at the shared Constant class: API_HOST followed by "/files/" where the code used the files path, and IMG_HOST for the phoenixtourfile path. I keep the "/files/" suffix written at each call site rather than adding a third constant, because that keeps every URL the same shape it has now. I still need to confirm that API_HOST has no trailing slash and that IMG_HOST already ends with the file prefix and a slash. Otherwise the joined URLs will carry a doubled or missing separator.

onDestroy calls Jzvd.resetAllVideos, but the comment above it says the players are released so audio stops. I'll switch it to releaseAllVideos so the code does what the comment says. Tests should check that each built URL equals the host constant plus the expected path, and that leaving the player screen stops playback.